The config helper methods in PGConfig name their category parameter "catrgory", which is a misspelling. It reads badly and makes the wrappers look sloppy next to Forge's own API. I'd like the parameter spelled "category" everywhere it appears, with no change to how any option is read, defaulted or commented.

In this file the private wrappers getID, getBool, getIntArray and getStringArray each take a parameter called catrgory and pass it straight on to the Forge Configuration calls: getInt, getBoolean, get(...).getIntList() and getStringList. The misspelling has no effect at runtime. It is only a readability problem, and it is the kind of thing people keep copying into new helpers. A related PGConfig has the same typo in getBoolean, getBooleanSetCommentary and getIntArraySetCommentary, so I'm fixing both together to keep them consistent.

This is a rename of a local parameter only. Argument order, defaults, min/max clamping and comments all stay exactly as they are, and because the name is local to each method, callers don't change. The one thing to be careful about is renaming every use inside each body, so nothing still refers to the old name and fails to compile. There's no behaviour to test beyond a successful build. Loading an existing config file should still give the same values and keys.